The ad-hosting glue code refers to Compose's runtime types through opaque aliases. It uses `T.o_2` where a composer is meant and `T.W_2` where observed state is meant, and the ad helpers call effect and state utilities by the same kind of unclear names. This makes the ad composables hard to read and to check. These types should be referred to by their real Compose names, and behaviour should stay exactly the same.

In this file, `w_2` and `y_2` hold the ad callbacks as `T.W_2<*>`. `w_2` gets those callbacks from the ad host, which launches `w_2` itself as the load effect. `y_2` forwards its callbacks to `CoinTransferAction`. The restart lambda `v_2` casts the composer it receives to `T.o_2` before it calls `UiHelpers.AdHost`. Those types are really Compose's `State` and `Composer`, so I am switching the fields to `State<*>` and the cast to `Composer`. This file cannot be done alone. The types have to agree with `UiHelpers.AdHost`, which is changing its composer parameter and building `loadCallbacks` with `rememberUpdatedState`. They also have to agree with `CoinTransferAction`, whose `resultState` is becoming `State<*>`. Every other restart lambda and composable that still takes `T.o_2` has to move in the same pass, or the cast types will disagree across call sites.

I am not adding adapters or keeping the old aliases alongside the new names. Mixing the two would leave the `as` casts ambiguous. Behaviour has to stay identical: `v_2` still passes `changed or 1`, and `y_2` still builds the action and invokes it straight away. A test should check three things. First, that `AdHost` recomposes through `v_2` without a `ClassCastException`. Second, that the load effect still runs once per key. Third, that the callbacks `w_2` reads track the latest lambdas.